After the phone restarts, Neer's water reminders stop firing. Android drops scheduled alarms on reboot, and nothing re-arms them. After boot, the periodic reminder should be scheduled again if it is turned on, with its first firing one interval from now. Every custom reminder the user has switched on should also come back, daily or one-time as saved. Reminders that are off should stay off.

The boot-time work has to read every saved reminder from alarm_table and reschedule the ones whose alarmState is on. AppRepository has no way to read them yet: it only offers intake queries built on rawQuery through the intakes helper. DatabaseCallable has a tag 7 that reads alarms. The note I'm leaving says that path waits on the user-table classes, so I probably can't rely on it yet. Instead I'll add a suspend loadAlarms that runs a plain Callable through f.b on the database, the same transaction entry point the other loads appear to use. It queries SELECT * FROM alarm_table and maps each row to an Alarm. Column 0 holds epoch seconds, which I read back as LocalDateTime at ZoneOffset.UTC. Column 1 is the interval, which can be null, so I check isNull before getDouble. Then come the title and message strings, two flags stored as ints (non-zero means true), and the id as a long. The cursor is closed with use. An empty table yields an empty list.

The boot receiver's work calls this once and chooses scheduleDailyAlarm or scheduleOneTimeAlarm from the repeating flag. The test should insert one reminder that is on and repeating and one that is off. It should also set the periodic reminder to every 2 hours, then send BOOT_COMPLETED. Exactly a 2-hour and a 24-hour schedule should result, and the daily one must trigger at the saved time. A different broadcast action must arm nothing.